The controller object is hard to read because its parts are mixed. The device and session helpers (phone orientation lock, cookie clearing, rooted-device check) sit between the loading-screen helpers and the books section, splitting code that belongs together. The imports are also in one run with no link to the parts that use them. I want the file reordered so each concern reads as its own block, with the device and session helpers grouped apart from the book work. Behaviour must not change at all. It is a readability cleanup to make later edits easier to place and review.

Right now the object opens with the loading-screen helpers, ending in `loadEnd`. Straight after it come the `SU_PATHS` table and three device or session helpers: `checkPhone`, `removeCookies` and `checkDeviceRooted`. Only then does the "books: download, open, sync, notes, thumbnails" section start, and it runs to the thumbnail rendering at the end of the object. So anyone reading the book code first has to step over unrelated device handling. The imports have the same problem. `Size`, `DrmDownloader`, `Gson`, `Cipher` and `SecretKeySpec` sit mixed in with the dialog and `File` imports, and the API and model imports form one block, whatever part of the file uses them.

The fix is a pure move. I take the `SU_PATHS` table and the three helpers as they are and put them after the thumbnail function, at the end of the object. They become their own trailing block, and `loadEnd` leads straight into the books section. I keep every body, doc comment and signature word for word, so call sites elsewhere need no change. The functions stay public on the object and `SU_PATHS` stays private.

For the imports, I keep the same set and only regroup them. The DRM, rendering-size, JSON and cipher imports go after the common app imports, near the data imports the book code relies on. `BaseApi`, `NoticeCount`, `AppSettingInfo`, `DeviceInfo` and `UserInfo` go last, after the PDF view imports. That tail probably matches the session and settings side of the object better than the book side, but I should check which sections use them before I fix the order. I considered sorting everything alphabetically instead. That reads neatly but does nothing to show which part of the object needs what, and the goal is to make the sections clear. Kotlin does not care about import order, and since no import is added or dropped, nothing should break.

One edge case needs care. `SU_PATHS` is a property of a Kotlin `object`, and those are set up in the order they are declared when the object is first used. Moving it to the end is fine as long as it is only read inside `checkDeviceRooted`, because that runs after the object is fully set up. But if any property initializer earlier in the object read `SU_PATHS` (or called `checkDeviceRooted`) while the object was being set up, it would now see an uninitialized value. I need to search the rest of the object for property initializers before I count the move as safe. The other three helpers are functions only, so where they sit does not matter.

Nothing else should have to change. The header comment still describes the object as handling device checks, session cookies and the keys of the local files, and that stays accurate. I leave a blank line before the closing brace so the new last block is easy to see.

For testing, there is no new behaviour to check, so the aim is to show that nothing changed. The project should compile with no new warnings about unused or missing imports. On a phone-sized configuration the activity should still lock to portrait. Cookie clearing should still empty the cookie store. The rooted-device path should still show its message and close the app when confirmed. Any existing tests around these helpers and the book functions should pass unchanged.